The shared configuration holder, SdkParams, has fields whose names say nothing about what they hold. The upgrade dialog's confirm handler reads its singleton through a field called paperengland and the upgrade link through one called separatelater. Other code reads the same things as elnedor, prophagesplant_4, adventureshampoo and so on. Nobody can tell which value is the forced-upgrade URL, the mode or the login key without tracing JSON keys by hand. The fields need descriptive names, and every place that reads or writes them has to keep working exactly as before.

Right now UpgradeConfirmListener.onClick does a double-checked lazy init of SdkParams.paperengland, locking on the Kotlin class object. It then checkNotNulls the instance and passes its separatelater string to Uri.parse for a VIEW intent. LaunchActivity fills that same field from the config JSON. Its neighbours map cleanly to config keys: elnedor is filled from "Android%d" or "testMode", prophagesplant_4 from "nativeRender", successiveidealaccuracy_2 from "update", graspchildhoodloaf from "forceBuild". So the field read here is the one that holds the forced-upgrade link, filled from the "forceUrl" key. I'm naming the singleton instance and this field forceUrl. The other fields get names that mirror their JSON keys or their use, such as mode, webVer, nativeRender and loginKey.

I'm doing a straight rename rather than adding a getInstance accessor and routing callers through it. The SdkParams doc comment already talks about getInstance, but the callers in LaunchActivity and UpgradeConfirmListener each carry their own lazy-init block. Folding those together would change structure in several files at once, and this pass should stay a pure rename. The volatile modifier, the synchronized block and the double null check all stay as they are, and so does the order of events in onClick. The existing behaviour is left untouched: a URL that won't parse still gives a Uri, startActivity can still throw when no app handles it, and the activity field can still be unset at click time.

Because the fields are public, every reader has to move in step. That covers LaunchActivity, MainActivity (thirdChannel, startLogin, the native render flag) and the SdkParams getters that now read as getGameUrl, useWebVersion and the login-server methods. A compile pass should catch any reference I miss. A test should check that a config with a "forceUrl" value ends up in the intent data when the upgrade dialog is confirmed.